On the order detail screen, tapping the call button does nothing, so a buyer has no quick way to phone the seller about an order. Tapping it should open the phone dialer with the seller's number filled in, and the user places the call from there.

The click handler in OrderDetialActivity switches on view ids. The support link, od_links_clikc, opens FeedBackActivity with state 6. There is no case for od_call_clikc, so the call button's click falls through silently. The seller's number is probably reachable through products.get(0).getSeller().getPhone(). I am assuming the products list is populated by the time the user can tap, but that still needs a look, since an empty list would throw. The button probably still has to be wired to the shared click listener, which also needs a check.

I'll use ACTION_DIAL with a tel: Uri rather than ACTION_CALL. ACTION_DIAL needs no CALL_PHONE runtime permission, even though the activity already imports the permission classes, and it leaves the choice to call with the user. The test should click the button after the detail loads, then assert that the next started intent's action is ACTION_DIAL and its data string is "tel:" plus the seller's phone.